The activity that renders RecentActivityState still calls RxBinding through fully qualified static wrappers, e.g. com.jakewharton.rxbinding3.view.RxView.clicks(retryButton), for the retry button, swipe refresh and list scroll. This is noisy and inconsistent with the rest of the codebase. It should use the Kotlin extension style that RxBinding3 provides, with the same emitted UserIntents.

Today the intent stream merges intentRelay with three observables built by calling RxView.clicks, RxSwipeRefreshLayout.refreshes and RxRecyclerView.scrollEvents through their full package paths. They are mapped to UserIntent.Retry, UserIntent.Refresh and, via the layout manager's d2() position, UserIntent.RecyclerViewScrollIntent. The behaviour is fine. The long qualified calls are just hard to read, and other screens are being moved to the receiver form in the same pass. I'll import clicks, refreshes and scrollEvents from their rxbinding3 packages and call them as retryButton.clicks(), swipeRefreshLayout.refreshes() and recyclerView.scrollEvents().

The downstream chain stays exactly as it is, including the L mappings, the p() step and the LinearLayoutManager cast. So the emitted intents and their order within merge shouldn't change. I prefer the named extension imports over aliasing the old object, as one other screen does, because most of the sibling files use the extensions. A test, if any, should check that a retry click yields Retry, a refresh yields Refresh, and a scroll yields RecyclerViewScrollIntent carrying the position.